On the home screen, pressing UP on the first row of the left library menu always wraps round to the last row, so the profile chip in the top corner cannot be reached from the menu with the remote. UP from the top row should move to the chip when one is shown and keep wrapping when it is not. The pinned-tail count should also accept menu entries that have no collection type, so the home hub's rows can be passed to it directly and checked as fully pinned.

Today MenuColumn wires each row's focusProperties so that UP from row 0 goes to requesters[rowCount - 1] and UP from any other row goes to the row before it. It does this twice: once for the scrolling band rows and once for the pinned tail rows, so that UP and DOWN cross between band and tail seamlessly. DOWN already has an exit: when tailFocus is set, DOWN from the last row goes there instead of wrapping to row 0. UP has no such exit, so nothing the caller passes can send focus from the top row to a control above the menu, such as the profile chip.

I'll add an optional upExit FocusRequester beside tailFocus, sideFocus and leftFocus, defaulting to null. At row 0, UP becomes upExit when it is set and otherwise falls back to the old wrap, so every caller that leaves it out keeps exactly today's behaviour. I considered having the caller override focusProperties on the row modifier it gets back, but MenuColumn already sets up on that modifier, and a second override from outside would be fragile and order-dependent. Keeping the rule inside MenuColumn, next to the matching DOWN rule, keeps both edges symmetric. Both the band and tail branches need the same expression. If I changed only one, a menu whose row 0 happens to be pinned would ignore the exit. The KDoc should also say that UP from the first row goes to upExit.

On the home screen, LeftMenu passes the chip's requester as upExit and the away notice's requester as tailFocus. It should also use the argument names MenuColumn actually declares: arrowGap, tailFocus and row. The ProfileChipButton callback becomes onFocusChange, and AwayNoteBlock takes up and down. Those callers probably need a look so the names agree everywhere. When there is no chip, chipFocus is presumably null and the wrap remains. The existing comment still holds here: requesters must have at least rowCount entries, because the non-zero branch and the fallback both index into it.

Two small tidy-ups go along with this. MinimalBringIntoView is a plain val holding an object rather than a const, so I'll rename it minimalBringIntoView to follow the usual Kotlin property naming, and update the one provider site here plus any other users, which still need checking. pinnedMenuTailCount currently takes a List<String>. The home hub rows expose a collectionType that is probably nullable, so the parameter widens to List<String?>. A null entry is not in PINNED_MENU_TYPES, so it should end the trailing run just like any other non-synthetic entry.

For tests, pinnedMenuTailCount should count only the trailing run, giving 2 for a list ending in retry and downloads with settings earlier, and 0 when settings is not at the end. Every row that HomeMenu.hub produces, for example in the Unreachable phase with downloads and an update, should count as pinned. Focus routing is harder to unit test. If a UI test is practical, it should check that UP from row 0 lands on upExit when it is given and on the last row when it is not.